The app-start test launches WebAppActivity under Robolectric without any of the normal permissions the manifest declares (internet, network state, vibrate). On a real device Android grants these at install. The test should start from that same state, so that what it checks reflects real startup.

Today the start test in AppStart builds WebAppActivity right away and then inspects the last permission request. Robolectric does not treat the manifest's normal permissions as granted, so the activity comes up as if INTERNET, ACCESS_NETWORK_STATE and VIBRATE were all denied. That is a state no installed app is ever in. Code that checks those permissions, such as network or vibration paths, probably behaves differently in the test than on a device. It may also report a request where a device would not.

Before building the activity, I grant those three permissions on the application shadow through RuntimeEnvironment.getApplication(). I use this rather than the activity's shadow because the activity does not exist yet. I make the same change in the TestApp helper so the shared setup used by the bridge tests matches. I leave the existing handling of the storage request in the start test alone, so the test still pins down that only dangerous permissions are asked for at runtime.